The image library fragment holds its FileBrowserViewModel, taken from the activity, in a public field named `actionHandler`. It is not an action handler, so every caller and test reading `fragment.actionHandler.browserHolder` is misleading. The field should be named for what it is, the view model, so code touching the browser content reads correctly.

Today ImageLibraryFragment stores the activity's FileBrowserViewModel in the public field `actionHandler`. onActivityCreated takes it from the activity and checks it for null. Both content presentations are then built from its `browserHolder`, and an observer is registered on it. Elsewhere the fragment calls `refreshEntries()` on it and reads the current folder path for the cloud sync intent. The type and the activity's own field are already called `viewModel`, so only the fragment's name is off. I rename the field to `viewModel` and leave its type and how it is set alone. Keeping an alias would just preserve the confusion.

Because the field is public, every outside reader has to move too. That covers LocationResultCallback, ViewStateListener, both menu listeners and the tests. Some of the other files that change are probably more of the same, but they still need a look. In this test class, the two spots that wrap `browserHolder.getValue()` in a stub FileBrowserContentPresentation switch to the new name. No behaviour changes, so the existing tests compiling and passing with only the rename is enough.